Every activity that talks to the server builds its own loading spinner, and each one repeats the same block of setup for the transparent, borderless, non-cancelable dialog placed a quarter of the screen height down. The copies can drift apart, and any tweak means editing many screens. The spinner should be defined once and look the same everywhere, with unchanged appearance and behaviour.

Right now doRequest in CommRechargeReportsActivity creates a Dialog with the TransparentProgressDialogWithPngImage style, inflates remove_border_pdialog, sets a transparent background, drops the title, shifts the window's y by heightPixels/4, and makes it non-cancelable before showing it. OffersActivity, RechEnqActivity, ComplaintActivity, BankDetailsActivity, and the showProgress methods in DTHBookingActivity, CreateDownlineActivity and MyProfile carry near-identical copies. I'll move that construction into a static factory on a small Progress class next to AppUtils and have each caller get the dialog from it, still calling show() itself. A base activity would also work, but these classes extend Activity directly, and a plain helper is less intrusive.

The helper must keep every step, especially requestWindowFeature coming before setContentView and setCancelable(false), or the dialog changes. Afterwards I drop imports that become unused, such as WindowManager here; Window, LayoutInflater and View probably still serve other code, so each file needs its own check. A test or manual check should pin down that the dialog stays non-cancelable, untitled and offset a quarter down.